The cart callback interface in the navigation package is named AddProductObjectIbexFace. The name is misspelled, it is unclear what it means, and it doesn't match its sibling OnBackInterFace. Every fragment that adds or removes cart items through the host activity carries the odd name in its import, its field and its calls. Groceries, favorites, best sellers and cart are all affected. I'd like the interface and every reference to it renamed so it reads as an interface, consistently across the project. This is a rename only: adding, removing and deleting cart items must behave exactly as it does today.

In GroceriesFragment, the add/remove callback is stored in a protected field, addProductObjectIbexFace. It is assigned in onAttach by casting the context to NavigationMainActivity inside a try block, alongside negationDrawer and backInterFace. The fragment's plus and min adapter callbacks call addProduct and removeProduct on it, then updateList. Before adding, plus sets the category's parent via setCategoryMainSup. Nothing is wrong with the behavior. The problem is only the name, which is unclear and inconsistent with OnBackInterFace.

I'll rename the type to AddProductObjectInterFace, following the existing OnBackInterFace convention rather than switching to something like a Listener suffix. That keeps the navigation package internally consistent and the change mechanical. The field gets the same rename so the field name and type name stay aligned. The interface declaration itself, and NavigationMainActivity's implements clause, have to change in the same step, or nothing compiles. FavoriteFragment, BestSellerFragment and CartFragment also use the old name in imports, fields, calls and, in BestSellerFragment, a comment. CartFragment additionally calls deleteItem through it. Every one of these moves together. I'll probably also search the whole project, including layouts and any reflection or string-based references, for leftover "IbexFace" occurrences.

Some behavior must stay exactly as it is. If the host isn't NavigationMainActivity, the cast in onAttach throws and the exception is swallowed. The field then stays null, and later calls fail inside their own try blocks. The rename must not change that handling. No logic changes, so the compiler is the main check. A light test worth keeping checks that tapping plus and minus in the groceries list still updates the cart count through the activity. It should also confirm the parent category is still set before the product is added.